The flexible-layout code still refers to the group data type as GroupData, while other code is moving to the clearer name DataGroup. Unreadable single-letter names such as `d`, `a` and `b` also need clearer replacements. All code should use one consistent naming so it compiles and stays readable.

Today MappedGroupData extends GroupData. Its addGroup takes a GroupData and builds entries through a GroupData.DataBuilder obtained from addData(). Callers elsewhere, such as FLSNodeData.appendToGroup, the IndexedItem implementations and the evaluator interface, are switching to DataGroup. If this class keeps the old base name, the hierarchy splits, and groups passed between these pieces no longer line up. So I rename the superclass, the addGroup parameter type and the builder's qualified type to DataGroup. The behaviour stays as it is: addGroup still returns early on a null group or an empty source, and still shares one data map across a source's items.

I keep the parameter name groupData, since this is a type rename only. The other references still need checking, including instanceof checks and any GroupData imports, so nothing stale is left. Compiling the whole module is the real check. A test should confirm that addGroup still maps each added item to its source group's data, and that other items fall back to the group's own data.